In ra_meter mode, the config tab shows checkboxes for T60, waterfall, spectrogram and the room map. Ticking or unticking them does nothing today. Each box should decide whether its diagram goes into the summary and its export, and the choice should be remembered.

Right now the config fragment in ResponseActivity only shows the four checkboxes (showT60, showWF, showSP, showROOM) when is_ra_meter is set. They carry no state and no listener, so the summary that ClickLogger builds always includes those diagrams in ra_meter mode. ClickLogger is getting a static exported(key) that reads the setting "export" + key and treats anything other than "false" as checked. It also uses that result in the section() conditions. My side is to bind the boxes to that same setting. For each of KEY_T60, KEY_WF, KEY_SP and KEY_ROOM, I initialise the box from exported(key) and write "" + checked back into appState.settings on every change.

Pairing a keys array with an ids array keeps the key spelling in one place, ClickLogger's constants. The "export" prefix, though, is repeated here and inside exported(), so the two must agree. I copy the key into a final local so the lambda captures it. Because an unset setting counts as exported, the default is checked. A test should pin down that unticking a box writes "false" and drops that section from buildHtml, that ticking it again brings the section back, and that a fresh install shows all boxes checked.